The review-screen view-holder factories still declare their `create` return type using the old view-holder base type. The items package now uses a renamed base type, `ItemViewHolder`. Every factory, including the one that builds the dropdown error row, should return that type so the module compiles again and stays consistent.

`TotalItemViewFactory` implements `ViewHolderFactory<DropdownErrorItem>`. Its `create(ViewGroup)` builds a `DropdownErrorViewHolder` from the action handler and event holder, and declares the result as `BaseViewHolder<DropdownErrorItem, ?>`. The base type in `app.ui.items` is being renamed to `ItemViewHolder`, so the declared type and its import have to follow. Otherwise this factory would either fail to compile or no longer match the `ViewHolderFactory` contract, which probably now expects the renamed type. I keep the generic shape the same, item type plus wildcard, and I don't touch construction.

This isn't a change to this factory alone. Every factory in the reviewitems package needs the same edit: button, note, coupon, divider, footer, banner, tip, spinner, spacer, text, header, label and option. I'd rather rename the return type than add a type alias or a bridging subclass, because Java has no aliases and a shim would only keep the stale name alive. It's worth searching the project for any remaining `BaseViewHolder` references. There is no behaviour to test. A successful compile, plus the existing adapter tests still producing the expected holders, is enough.